Registration error analytics calls pass their values by position, as in Events.register("error", "No network"). This makes it hard to tell which argument is the status and which is the error text, and it breaks easily if the parameter order or the set of parameters of Events.register changes. Every call site should name its arguments so that each event records the right status and error message.

In the activation screen's error observer, every branch logs with Events.register("error", ...). HTTP 400 (INVALID_EMAIL_OR_PASSWORD) logs "Invalid email or password". HTTP 404 (ALREADY_USED_EMAIL) logs "Invalid grant". Any other HTTP code logs the message plus the code. Non-HTTP failures log "No network". Because the two strings are passed by position, the call reads ambiguously. It would also silently send the wrong field if the signature of Events.register is reordered or gains parameters, which the accompanying changes probably do. Passing status = "error" and error = ... fixes the binding by name and keeps the recorded values the same.

The early returns, the toasts and the handling of each branch stay exactly as they are. RegisterActivity needs the same treatment, including the invalid-password path. Any remaining positional callers of Events.register elsewhere in the project still need a look. A test should check that each branch records status "error" with the expected error text.